On the lunch days screen, whether a day can be picked depends on the user's diet plan. If the plan runs out while the screen is still open, for example because lunches are ordered elsewhere, tapping another day still opens the lunch order screen. It should send the user to the plans screen instead, so nobody can order against a plan that is used up.

The lunch days screen (FoodActivity, list recycler_food) probably works out whether the user has plan allowance left when it loads and keeps that answer for every later tap. The existing test already expects a tap to lead to AppPlanActivity with type "1" when there is no allowance. So the routing to the plans screen exists, but it seems to use a stale value. Refreshing the state in onResume would not help. In the case I care about the screen is never paused, so the check has to run again at the moment a day is tapped. That check is probably asynchronous, so a tap may start a request and open the next screen only when the answer comes back.

The test needs to pin down both halves. First it sets up a plan and address with planAndAddress("1") and opens the days. A tap on the first row must still open AddFoodLunchActivity. Then it places 30 orders for tomorrow through the order helper, which should use up the plan; I need to confirm that count is really enough. After that, a tap on the second row while the same activity is still open must start AppPlanActivity. Because the start may be async, the test waits with peekNextStartedActivity through shadowOf before it reads the started intent.